The crash handler always takes over the main thread's message loop. That gets in the way when some host already drives or guards that loop itself. A host should be able to leave the main thread's loop alone and still catch uncaught exceptions from other threads. Until now, installing the handler gave no choice about this.

Today CrashHandler.install stores the callback once, guarded by initialized, and then always posts a Runnable to the main Looper. That Runnable spins in a while(true) with a try inside the loop, so main-thread exceptions reach the handler instead of killing the process. The handler gives no way to skip this. A host that runs or protects the main loop on its own ends up with our loop stacked on top of its own. I'll add a boolean loopMainThread to install() and only post the Runnable when it is true. I'd rather do this than split the class into two install methods, because the first-call-wins guard and the stored handler stay exactly as they are. The javadoc should say that without the loop, only exceptions on other threads are caught.

Every caller has to change. In the application class, installCrashHandler passes an open loopsMainThread property that defaults to true, and subclasses override the property instead of the whole method. Other callers of install probably exist and still need a look. A test should pin down that with false, nothing is posted to the main Looper, while the callback is still registered and a second install is still ignored.